The view-binding classes look up their views through unclear, terse calls like `butterknife.a.c_2.b`. That is hard to read and out of step with the rest of the binding code. The bindings should call ButterKnife's documented internal helpers by their real names, keeping the same lookups, ids and error descriptions.

Right now the `AboutDetailsFragment_ViewBinding` constructor fills `mWebView` and `mTitleView` with `butterknife.a.c_2.b(source, id, description, type)`. Its arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a field description and a class. So I'm changing only the name and keeping the behaviour. I'll call `butterknife.internal.Utils.findRequiredViewAsType` fully qualified, with the ids, the "field '...'" descriptions and `WebView`/`TextView` classes unchanged. Fully qualifying it avoids touching this file's imports.

The same swap is needed in every other binding class. Plain lookups go to `findRequiredView`. Click listeners move from `butterknife.a.a_2`'s `a` to `DebouncingOnClickListener.doClick`. One file imports `com.brivivel.android.app.utils.Utils` and also calls `Utils.findRequiredView`, which most likely belongs to ButterKnife. I'll point that import at `butterknife.internal.Utils` and check any other such collisions. A test should inflate each layout and assert that every bound field is non-null and of the expected type.